Several fields carry meaningless numbered names, such as the handler in the camera identify activity and the visibility flags in the humidity, air pressure and temperature fragments. These names hide what the fields are for. Readers should be able to tell each field's role from its name.

In IdentifyCameraActivity the field `handler2` is a plain `Handler` created with the activity. The comment in `bitmapCallback.onPictureTaken` already explains that it exists to move view changes onto the UI thread. The "2" suffix says nothing, and it hints that a second handler exists. I'll rename it `mainHandler` and update that comment and the `post` call. Behaviour stays exactly the same: the handler is still constructed the same way and the same runnable is still posted.

The fragments have the same problem with `visible2`, `visible3` and `visible4`. Each is a per-class field, so plain `visible` cannot clash between them. I'm renaming only, not pulling the flag into `BaseFragment2`, because the starting values differ: true in TemperatureFragment, false in the other two. I have to update every read and write, along with the comment that names the old field. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.